On the parking services screen, tapping a row while offline jumps to the login screen instead of reporting the network problem. Leaving the screen before the plate list arrives can crash or open screens. A refused price query leaves the query dialog spinning.

The row handler in ParkingFragment has two outcomes. When its first condition holds, it posts a FINDLICENSENNUM request through BaseThread. Otherwise it always calls openActivity(LoginActivity.class), even when there is no network. I'll check CheckNet.checkNet before that fallback and show the network_error toast instead. The first branch stays unchanged.

The handler's handleMessage runs whenever the reply lands. If the fragment has been detached by then, getActivity() is null, and every getActivity() or getResources() call inside breaks. A single early return when getActivity() is null covers all cases, so I don't have to guard each one. In the nested result switch, the default branch just breaks, so logindialog stays up on an unexpected code. It should dismiss the dialog like the other branches. Tests should pin two things: a refused price query closes the latest dialog, and destroying the activity mid-request starts nothing.